The notification model keeps the tenant identifier in a property called `payload`, which the DAO binds to and reads from the TenantId column. Anyone reading the model, or the DAO's tenant filters, is led to think the field holds message content, not the owning tenant. The property should be named and used as the tenant id so that the model and the column agree. Related models that put TenantId and other columns under unrelated names need the same treatment.

NotificationDaoImpl binds seven values in the column order ID, Topic, Message, CreationDate, Type, Status, TenantId. The seventh comes from `getPayload()`, with a null bound as SQL NULL. On read, the TenantId cursor value is passed as the last constructor argument, which is `payload` in NotificationMessage. The class comment even has to explain that payload lives in TenantId and that the tenant filters therefore match on payload. The mismatch is only in naming; the data is stored correctly. I want to rename the property to `tenantId` in NotificationMessage, including its constructor parameter and getter, and then switch the DAO binding to `getTenantId()` and update the comments. The schema and column names stay as they are, so no migration is needed. The nullable handling of slot 7 and the constructor's status-before-type order also stay as they are.

Renaming the column to match the old property name is not an option, because the tenant filters and the TenantId name are what is actually right. The local `_tmpPayload` in the read path can keep its name for now, since it is only local. CatalogEntry (description, active, owner) and StockMovement (quantity, otherQuantity, note) have the same problem. They get renamed together with BranchDaoImpl, ProductSyncDaoImpl and LoadBranchesTask. Any other callers of `getPayload`, `getDescription`, `getActive`, `getOwner` or `getNote` still need a search. A test should insert a message with a tenant id and with null, read it back, and check that `getTenantId()` round-trips and that the tenant filter matches.